When a new render is submitted while an earlier one is still outstanding, the earlier render's response clears the pending state. The display then acts as if the latest render has arrived, though it has not. Only the response to the most recent render should end the pending state. This keeps the display in step with what was last asked for, for example after a rotation.

Today render_pending is one boolean. The response handler takes the response for whatever ticket came back. If render_pending is set, it clears the flag and applies the result to the display. Renders are submitted in two places, and each one sets render_pending to true after calling closeOnResponse. When a second render goes out before the first returns, the first response clears the flag. The display then shows stale output. The newer render's response probably arrives with nothing pending and gets no handling from this branch.

I will keep the boolean and record the submitted ticket in a new field, render_ticket, at both submission sites. The handler will finish the pending render only when the returned ticket is that same object, compared by identity. Replacing the flag with a queue is more than needed, because only the latest render matters. A test should rotate the display twice in quick succession and check that the final view matches the last request. Polling the result is better than fixed sleeps, since the turn can land after the pointer moves.